The provider switch for the J group of injector factories hands out classes called SubcomponentFactoryJ1, J3 and so on, whose names say nothing about which screen, activity or widget each one serves. Anyone tracing how the practice, settings, UI-mode switcher, lesson menu, debug or streak widget targets get injected has to open every class to find out. The factories should be named after the targets they inject, so the wiring can be read at a glance.

ProviderSwitchJ picks a factory by id. Ids 0 and 2 already return clearly named builders for the lesson transcript and expression item fragments. Ids 1, 3, 4, 5 and 6, plus the default branch, return factories named only by their group letter and position. I map each slot to its target: 1 to PracticeFragment, 3 to settings, 4 to UiModeSwitcherFragment, 5 to LessonMenuFragment, 6 to DebugActivity, and the default to the StreakWidget4x2 widget. Then each slot returns a factory named after that target. The renamed factories keep the same constructor, taking the resolved AppComponentImpl, so the switch body only needs the new names.

The work is a rename, not a redesign. The id-based switch and its case order stay exactly as they are, and so does the default branch, so any caller that hands out these ids is unaffected. The other group switches, such as G, I and L, need the same treatment, and every old numbered factory class has to go so nothing dangles. Some targets have no injected members. For those, the factory still casts the instance and returns an injector that does nothing. A test should check that each id still yields a factory for the correct target, and in particular that the default branch still covers the streak widget.